When the articles screen is already open, gets stopped, and is then asked to show a different post (for example a blog post that arrives without a title), coming back shows the old page instead of the new post. Even once the post is showing, tapping "retry" after a load error opens the site's start page rather than the post. Both should show the requested post, so users land where the link pointed.

In ActShowZalraTecArticles, onNewIntent calls loadFromIntent, but the restarted flag set by the earlier stop and restart is left as it is. So the next onResume takes the restarted path and reloads whatever the WebView already holds, never loading the newly resolved URL. Clearing restarted at the end of onNewIntent makes the resume that follows behave like a first resume and load the resolved URL. I clear it after loadFromIntent, so anything in that call still sees the old value. The second fault is in the title handling. In the pageType == 14 branch, a missing title sets pageType to 8 just to pick the type-8 title text. The old comment says switching to 8 also makes home close the screen and makes resolveUrl pick the base URL on later loads. That is why a retry lands on the start page. I keep the type-8 title but index the title array with 8 directly and leave pageType alone. The earlier branch still switches pageType to 8, and I trim its comment so it no longer speaks for that side effect. Whether the untitled post in the test goes through the pageType == 14 branch still needs a check against the extras it carries.

The test should start from the calendar, confirm the moon-sign URL loads, then pause, stop and restart. Next it delivers a new intent with title key 37 and a post URL, and checks that the post loads. Finally it forces the retry view and clicks it, and checks that the post loads again.